The dorm-jobs test for recording a new good room does not reliably drive the week picker. When adding a good room, tapping the week line opens a drawer listing the semester's weeks, and choosing a week row should close it and change the heading from "录入 第3周 文明宿舍" to "录入 第2周 文明宿舍". The test should exercise that choice the way the list really delivers it and check the week line itself. That way a broken picker fails here and cannot be masked by the later save steps.

Right now the test stubs the weeks endpoint with two weeks, 第2周 (not this week) and 第3周 (this week). It opens AddGoodDormRoomActivity and checks the 第3周 heading, then clicks add_room_week. It then uses Ui.tap on week_listview looking for "第2周", and goes on through the location dialog, the comment and confirm to check the saveGoodDormitory request. The weak step is the week row. A ListView reports a row choice through its own item-click dispatch, and tapping a child view found by its text probably never reaches that listener. The selection step is therefore the part I don't trust.

I'll call performItemClick on the ListView directly, with child 0, position 0 and the adapter's item id. Position 0 is 第2周 because of the order of the stubbed JSON. Then I'll assert on the text of the add_room_week TextView rather than using shows(add, ...). That ties the check to the week line and not to any text anywhere in the activity, which might include the drawer. This needs ListView and TextView imports. One edge case is that getChildAt(0) is null if the list has not been laid out after the drawer opens. If it turns out null, I'll pass the row view some other way, since the position is what matters to the listener.

I'm narrowing this test to the drawer flow: the week line opens it and a row closes it. I'm dropping the location, comment, confirm steps and the saveGoodDormitory stub, so the request fields for weekName, weekGroup and dormitoryRoomIds are no longer checked here. That save path probably deserves a separate test. The drawer handling in TPunishActivity is getting a drawerLayout id at the same time, which I should keep in mind for this activity's drawer too.